Some `onDataChange` callbacks in `UserUdId` contain statements that do nothing. One builds a map and never reads it. Another creates a `HashMap` and throws it away. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing what is read from or written to Firebase.

In the first `onDataChange`, `entry` is cast from `dataSnapshot.getValue()` but is never used. The Gson conversion casts the snapshot value a second time on its own. In the token-registration listener, the callback runs `new HashMap<>().put(key, timestamp)` on a map that nothing keeps. The real write is the following `setValue(timestamp)` on `getFCM_PATH() + udId` under `.child(key)`. Both statements are leftovers with no effect. The `HashMap` is an object the GC then has to collect, and each statement misleads a reader about what the method depends on. The same cleanup belongs in `LoanModel`, where an unused `new ArrayList<>()`, a `LoanDurationLoanModel` and a `Message` are created and never used.

I delete the statements rather than wire them in. Using `entry` for the Gson call would change nothing in behaviour. Neither the cast nor the `put` throws in a way other code relies on. The null check on `getValue()` and the `hasChild(key)` guard stay as they are. A test should confirm that the parsed `UserUdId` and the stored token value are the same as before.